Several test helper classes each carry their own copy of the same view-tree walks: one finds the first visible view whose trimmed text equals a string, and one lists the non-empty texts under a view. The copies have already drifted. One of them, for example, does not skip hidden views, so tests in different packages can behave differently on the same screen. I want one shared implementation that every test helper uses. Finding a view and listing texts, and the failure messages built from them, should then behave the same everywhere.

This package-private Ui helper has its own recursive walks. `find(View, String)` returns null for any view that is not VISIBLE. It returns a TextView whose trimmed text equals the target, and otherwise it recurses into the children of a ViewGroup. `texts(View)` goes through a private `walk` that collects every non-empty trimmed TextView text under visible views, repeats included. `clickIn`, both `clickInRow` overloads and `texts(Dialog)` are built on these. Meanwhile `AppHost` already offers `texts(Activity)`, which `clickInRow` uses for its error messages. So this one file mixes the local walk with the shared one.

The need is duplication. The other Ui class carries the same collect walk. WebinarBrowseTest carries the same find. HomeUi carries a find without the visibility check. Each fix has to be made in several places, and they have started to disagree. AppHost is public and every test package already depends on it, so the walks belong there. I will add `AppHost.find(View, String)` and a `texts(View)` overload. They keep the semantics these copies share: skip anything not VISIBLE, compare trimmed text exactly, and collect non-empty trimmed texts in view order. `texts(Activity)` then becomes a deduplicated view of `texts(View)` over the decor view, so it still drops repeats while the View overload keeps them.

I could instead keep this file's versions and have the others call them. But Ui is final and package-private, and there is a separate Ui in another package, so it cannot be the shared home. Moving the code into AppHost is the only option that reaches every caller.

In this file, `find` and `texts(View)` go away along with `walk`. Every call goes to AppHost, including the message in `clickIn` and the row searches in both `clickInRow` overloads. `texts(Dialog)` stays, since it is a convenience over the dialog's decor view, but it delegates. The ViewGroup and TextView imports become unused. List is still needed for `texts(Dialog)`. I still need to check whether anything else in this package calls `Ui.find` or `Ui.texts(View)` and would break. HomeUi's callers will probably now skip hidden views, so its tests need a run to confirm nothing depended on finding an invisible view.

Since behaviour is meant to be unchanged, the existing UI tests are the main check. A focused test should pin down four things. `find` ignores a matching view that is GONE or INVISIBLE. It matches on trimmed, exact text rather than a substring. `texts(View)` keeps repeated texts in order. `texts(Activity)` removes the repeats.